The swap fund transfer screen still relies on the older lib.core swap rx and ui classes for handling the transfer request and its result. The swap screens should depend only on the app's own swap packages so the old swap package can be retired.

Right now the transfer request from `transferAsset` subscribes with `FundTransferSubscriber` from `lib.core.app.trade.swap.rx`. It passes `presenter`, `presenter.viewModel` and request code 666. The fragment also imports a `FundTransferObserver` from the lib.core ui package, which is probably used elsewhere in the file. The same move is happening across the other swap screens: history pending orders, history deals, pending orders and the user agreement dialog. So this fragment has to follow, or it keeps the old package alive.

The app's swap packages have two classes that share the simple name `FundTransferObserver`: one in `app.swap.listener` and one in `app.swap.order.ui`. I import the listener one to replace the old ui import. I refer to the order-ui one by its full name at the subscribe call, because two imports with the same simple name would clash. The call keeps the same arguments and request code 666. The input field is still cleared right after the request is sent, and I leave that as it is.

A test should check two things. First, a transfer result still reaches the presenter with request code 666. Second, the listener behaviour tied to the old ui observer still works. The fragment should also compile without any `lib.core` swap imports.